When loading the other-apps list fails, users see a useless message or nothing at all. A 500 response whose body is not the expected JSON can crash the app. Other error codes show an object description instead of the server's text, and network failures are silent. Each failure should show a readable message.

In OtherAppsViewModel's callback, a 500 response is parsed with JSONObject and the "message" field is read. If the body is not JSON or has no "message" field, JSONObject or getString throws, and the callback probably crashes. For other error codes it calls response.errorBody().toString(), which prints the ResponseBody object's description, not the body text. onFailure is empty, so timeouts and network errors give no feedback at all.

I'll keep the 500 branch reading "message" but wrap the parse in a try and fall back to response.message() when it fails. The other-code branch should read errorBody()?.string(), falling back to response.message() when there is no body. onFailure should show t.message, or t.toString() if that is null. Tests should cover a 500 with valid JSON, a 500 with a non-JSON body, a 404 with a text body, a null error body, and a thrown IOException.